PushStatusIQ stops compiling after the move to the newer Smack/jxmpp API. Its constructor passes the sender as a plain string to setFrom, and the stanza API no longer accepts strings for addresses. The push-status IQ has to build again and still carry the caller's jid as its sender.

Today the PushStatusIQ constructor sets type set, sets the destination to the configured server's XMPP domain, and calls setFrom(jid) with the raw string it received. It also keeps that string in the jid field. With the Smack upgrade, setFrom takes a typed Jid instead of a String, so this call no longer compiles. The same pattern runs across the sibling AkeyIQ classes, which are being converted in the same way. I can't declare a checked exception here without touching every caller. So I use JidCreate.fromOrThrowUnchecked, which turns the string into a Jid and throws an unchecked exception if the string is malformed.

I keep the jid field as a String, because other code in the class probably reads it that way. setTo receives the domain from getXmppDomain(), which the sibling classes pass along unchanged, so that call stays as it is. A test should check that the stanza's from equals the parsed jid. It should also pin down what happens with an empty or malformed jid, because that now throws at construction.